Two problems in the settings area. First, after renaming myself on the profile edit screen and coming back, the settings page still shows the old name. A later header-picture change then writes that stale user back, so the new name is lost. Second, when hiding my location fails because the server can't be reached, the checkbox keeps the state I clicked and no failure message appears. The switch then no longer matches what the server holds. Both screens should show the stored truth.

In SettingCenterFragment, onResume only calls loadUserHeadIcon and super.onResume. The user field and the mUserName text are set once and never refreshed. ProfileEditActivity saves the new name to the store, but the fragment keeps its old User object. Its header upload builds its request from that object (user.bgpic is put into apiParams), and the stored user is probably replaced from it afterwards, which would undo the rename. The fix is to re-read UserDBManager.getManager().getCurrentUser() on every onResume and put user.name into mUserName. Then both the label and any later header change work from what the profile screen saved. Refreshing only the label would leave the stale object in place, so I reload the object itself.

In SystemConfigActivity, onFailed only hides the progress dialog. The checkbox stays flipped even though the request never reached the server. The non-success branch shows hide_location_faild but also leaves the box as clicked. In both places I show the toast and set cbHideLocation back from "1".equals(user.visiable), which still holds the last state the server accepted. Nearby, I also want upload errors in the profile and header builders to fail the request instead of only printing a stack trace. The crop path needs a "/" between the cache directory and the file name.

The tests should pin this down. In the header test, I open the profile screen from modify_profile_item, stop the home activity, rename to 王五, and wait for the profile screen to finish. After resuming home, the fragment's name view must read 王五, and after the header change the stored user's name must still be 王五. In the location test, I point ichat.server at a path that fails and click the already checked box. After the progress dialog closes, the box must be checked again and the latest toast must be hide_location_faild.